The `zzgn` helper exposes several unrelated operations under one overloaded name, `a`. It covers running an AsyncTask, classifying a throwable, dispatching an intent and logging. Call sites like FileLogger can't be read without looking up which overload is meant. Give each operation a name that says what it does, with no change in behaviour.

In FileLogger.appendLine, `zzgn.a` appears twice with different meanings. On the main thread it hands an AsyncTask off to run in the background, and the task re-calls appendLine off the main thread. Later, when the result holds a throwable, `zzgn.a(error)` decides whether only the message is written or a full stack trace is printed. The in-code comment points readers at "zzgn.a", which is ambiguous because several overloads share that name. The same happens in EventLogger, AsyncTaskRunnable and WorkContentProvider, where `a` also dispatches an intent and logs a failure.

I'm renaming rather than wrapping, so there is one name per operation: executeOnPool, isNetworkMissing, dispatchIntent and logSdk. The definitions in `zzgn` and every caller have to move together, and the FileLogger comment gets updated too. The remaining call sites still need a search. Behaviour must not change: a test should confirm that a network-missing error logs only the message and that others log a stack trace.